This screen still imports LinearLayoutManager from the old support library and UserInfo from the bean package. The project is moving RecyclerView to AndroidX and UserInfo into the pojo package, so these stale imports break the build. The screen needs to compile against the new locations.

This activity imports LinearLayoutManager from android.support.v7.widget and UserInfo from cn.zaltador.main.bean. Across the project, RecyclerView classes are moving to androidx.recyclerview.widget and UserInfo is moving to cn.zaltador.main.pojo. Once the old UserInfo location is gone, and the RecyclerView support artifact probably goes with it, this file will not compile. The fix is to point both imports at the new packages. I leave the other bean imports, such as SearchResult, StationDetail and StationDetailLine, as they are, because only UserInfo is moving here.

Mixing support and AndroidX types is the edge case to watch. StationDetailAdapter and any divider decoration this screen uses need to extend the AndroidX RecyclerView too, or the calls to setLayoutManager and addItemDecoration will not type-check. That still needs a look across the adapters. The real check is that the project builds cleanly and the station detail list still lays out vertically.